When the apps list fails to load on the second page (server unreachable, bad reply, or malformed JSON), the grid quietly falls back to the prior static list and the user gets no hint that anything went wrong. The user should see a short message saying the apps could not be loaded. Each fetch should also release its HTTP connection when it finishes.

Right now the fetch in AppGridFragment catches ClientProtocolException, IOException and JSONException with empty blocks. LoadAppsTask then calls setupGrid regardless, which binds a fresh AppGridAdapter to the grid. A failure and a success look the same from the user's side. The DefaultHttpClient created for the fetch is also never shut down. I'll add a boolean field, loadFailed, reset it to false at the start of each fetch, and set it in both catch blocks. setupGrid still binds the adapter either way, and when the flag is set it also shows a short Toast using a string resource, apps_load_failed. That resource needs to exist in the strings file with the text "Could not load the apps". I'm keeping the failure reporting in setupGrid rather than in the fetch itself because that runs on the UI thread via onPostExecute, while the fetch probably runs in doInBackground.

A finally block will shut down the client's connection manager on every path. ApiClient.post needs the same fix, and the comment in LoadAppsTask should mention the message. A Robolectric test should serve a malformed "apps" reply and assert that the latest toast text is "Could not load the apps".